TableTest and JoinTest each carry their own private copy of two small helpers. One builds a sorted Vector of tile numbers, the way a hand holds them. The other drags one of seat 0's sprites to a layout point with a down, move and up touch sequence. The copies are the same in both files, so any fix or tweak to how a test builds a hand or performs a drag has to be made twice, and the two can drift apart. These helpers should live in one shared place that both tests use.

Today TableTest has a private static `tiles(int...)` that copies the ints into a Vector and sorts it with Collections.sort. It also has a private `drag(IconSprite, int, int)` that calls Play.touch with ACTION_DOWN at the sprite's offsetX + 30 and offsetY + 30, then ACTION_MOVE and ACTION_UP at the target point. JoinTest has the same `tiles` and the same three touches in its own `drag`. Play is already the shared driver both tests use for touches, taps and frames, so the duplicates belong there.

I'll move both into Play as static methods and keep their behaviour as it is. `tiles` needs Collections and Vector imported into Play. The drag helper there takes the activity explicitly and a TileRenderer rather than IconSprite, since it only needs offsetX and offsetY. I expect IconSprite to satisfy that parameter type, but I should confirm the hierarchy before relying on it. I keep TableTest's local `drag` as a one-line delegate, so its many call sites stay untouched, and drop its doc comment since Play's version now carries it. JoinTest's `drag` keeps its trailing `frames(1)` after delegating, because TableTest's version never ran a frame. That difference is real and should not be merged into the shared helper.

In TableTest the calls that set hands now go through Play.tiles, in both the hand setup and the pong scenario. The unused Collections import goes away. In JoinTest, Play.tiles also replaces the sorted-hand comparison in its assertion. No test gains new assertions. The existing table and join tests passing unchanged is what shows the move kept behaviour identical, especially the +30 touch offset and the sort order.